In the Koin definition that builds VimRepository, the coroutine scope dependency is imported under an unclear alias, a0_2. That hides what is being injected and makes the wiring hard to read. It should use the plain CoroutineScope name so the dependency is obvious at a glance.

VimAndHoneyApiDefinition builds a VimRepository from three values it resolves from the Koin scope: HoneyApi, VimApi, and kotlinx.coroutines.CoroutineScope. The third is imported as a0_2 and requested with p1.get<a0_2>(). The alias has no meaning, so a reader has to scroll up to the imports to learn that the third argument is a CoroutineScope. The same alias style appears elsewhere in the project, where names like m0_2 and r_2 stand for Dispatchers and CompletedExceptionally, so I am cleaning these up together.

The fix is to import CoroutineScope under its real name and request get<CoroutineScope>(). An alias is not part of the resolved type, so the Koin lookup key stays the same and behavior does not change. I should check that no other symbol in this file clashes with the name CoroutineScope. Renaming the whole definition is more than this task needs. Compiling is the main check. A Koin module verification test, if the project has one, should still resolve VimRepository with all three dependencies.